A number of methods in the costing code put a query or helper result into a local variable and then return that variable on the next line. Static analysis flags this pattern. It adds noise to otherwise short helpers. The cleanup should inline these returns and keep behaviour exactly as it is.

In MfgFeeAllocExecutor, the method that builds orgFilter collects the ids of sca_mfgfeealloc records into a List<Object> named ids and then returns it. The filter excludes direct use type and manual allocation. The variable does no other work: it is never read again, transformed, or logged. Returning the stream result directly removes a redundant local and silences the "immediately returned variable" warning. The return type, query, filter and collection stay as they are.

The same pattern turns up across the module: MatUseHelper, CostConfirmListPlugin, MfgFeeAllocRptQueryPlugin, CostCloseAccountPlugin and others. I'll fix them in one sweep so the rule stays quiet project-wide. Each change has to be a pure inline, with no side effects reordered and no type narrowed or widened by the missing declaration. Here the declared List<Object> matches the method's return type, so nothing changes. No new test is needed. Existing tests on these query helpers should keep passing unchanged.